In the rented-room favourites list, a failed delete of a collected item gives the user no feedback, and the list stays as it was, so the item looks deleted or stuck. When the list comes back empty, the old items stay on screen behind the empty state. A failed load-more also leaves paging out of step. Deleting and paging should report errors clearly and keep the list accurate.

Right now the delete callback's onError and onFail are empty, so the user gets nothing when removal fails. I'll show the server message, or "删除失败" on a network failure, then reset mPage to 1 and call records() so the list shows what the server really holds. I'd rather reload than try to restore local state. That also covers a partial failure where the item was in fact removed.

In records(), the no-data branch sets the EMPTY view state but never hands the adapter the empty list, so stale rows survive underneath. I'll call adapter.setNewInstance(list) there too. Whether list can be null in that branch still needs a look. The load error paths only end the refresh or load-more animation. But mPage was probably advanced before the request, so a failed later page would skip it on the next scroll. I'll decrement mPage when it is above 1 and leave page 1 alone. A test should check that a failed page-2 load retries page 2, that a failed delete reloads from page 1, and that an empty response clears the adapter.